On the random-key screen, the lower number keypad under the mobile circle sits too low: its bottom rows run down past the button, so keys and button overlap and taps can land on the wrong one. The keypad also hugs the left side of the screen instead of being centred. The keypad should end above the button and be horizontally centred, with its 0 still under the middle column. Alongside this, the option button should never shrink below a size a finger can hit.

Today `mobilecircle_IM` is placed at a Y of height / 5.46. Everything in the lower keypad is stacked off that: `num1_b` goes one circle width plus a fifteenth below the circle's Y, and each later row adds one and a half `fb_icon_W`. With four rows stacked under the circle from that start, the 0 row ends up over the button. Horizontally, the first column (`num1_b`, `num4_b`, `num7_b`) is pinned at width / 10 and `num0_b` at width / 10 + `_x1`, so the block's position depends only on screen width, not on where the middle actually is.

The row spacing is tied to `fb_icon_W` and the circle size, and I don't want to shrink the keys. So I'm moving the anchor instead: raising the circle to height / 16 lifts the whole keypad by the same amount, because every row is measured from it. For centring, I'll compute one left edge, width / 2 minus `_x1` minus half of `wh[0]`, which is probably the key width. That puts the middle column's centre on width / 2. The left column and `num0_b` (at left plus `_x1`) then use that edge. The setX calls for the middle and right columns still need a look, to make sure they are offset from the same edge and are not left at a value tied to width / 10.

The other file's change keeps the option button at least as big as its layout width, so the button may now be larger than a third of the cover. That makes overlap more likely, so the raised keypad matters more. A test should check that the centre of `num0_b` sits at width / 2, and that the bottom of `num0_b` is above the top of the button on short and tall screens.